On the news screen, after an HTML article has loaded into the web view, the loading spinner can stay visible over or under the content. Once the article is shown, the spinner should be hidden so readers see only the finished article.

The existing test in NewsScreenTest waits until the article fragment shows the title "Holiday trading hours" and the web view's last loaded HTML contains the body text. It then checks colour contrast between the body text and the web view's background. Nothing checks the progressLoad view at all. A spinner left visible after the content arrives would pass every current assertion. Where the spinner gets hidden is probably in the fragment's load handling, likely tied to when the web view finishes loading. That code still needs a look to see whether the HTML path ever hides it.

I want the test to pin down that, once the same wait condition holds, progressLoad in the article view is not VISIBLE. I'd rather assert "not VISIBLE" than a specific GONE or INVISIBLE, so either way of hiding it is accepted. The assertion belongs right after the wait and before the contrast checks, so a leftover spinner fails the test with a clear reason.